When a merge is in progress, there is no way to commit the result as an ordinary commit with a single parent. The commit always records the merge's other heads as parents. Users sometimes want a squash-like result: keep the merged content but drop the extra parents. The commit operation should offer this "simple" commit. The old "commit all tracked changes" choice, which this replaces, is no longer needed here.

Today `CommitOps.commit` takes an `all` flag and passes it to JGit's `CommitCommand.setAll`. During a merge, JGit reads the merge heads from the repository, so every commit it makes records them as extra parents. Passing fewer parents to the command would probably still leave the stored merge heads in play. The cleaner cause to address is that repository state. So for a simple commit I clear it with `writeMergeHeads(null)` before the command runs, and the commit falls back to HEAD as its only parent.

Order matters. When no message is given, it is read via `readMergeCommitMsg()`, so that read has to happen before I also clear the merge message with `writeMergeCommitMsg(null)`. Otherwise the default message is lost. Outside a merge, clearing both is harmless. I am replacing `all` with `simple` in the same parameter slot. Because both are booleans, every caller still compiles, so each one needs checking to make sure it passes the intended meaning. The dialog or action that offered "all" needs a look too. A test should start a conflicting or no-fast-forward merge, do a simple commit, and check that the new commit has exactly one parent, keeps the merged content, and uses the prepared merge message.